The all-results screen relies on helpers and base types whose names are unclear: a one-letter status-bar config type with calls like `m(true)` and `o()`, a view-lookup helper called `o0`, and base classes under opaque packages. Nobody can tell from the code what the screen's status bar does or how its layout is checked. The same helpers are being given descriptive names across the app, so this screen needs to follow along. It should build against the renamed types and keep the same behaviour: dark status-bar text, content fitted to the system windows, and the same required-view checks when binding the layout.

Right now `AllResultActivity` extends `i7.BaseActivity` and overrides two hooks. `initImmersionBar` takes the `g_2` config from the parent, calls `m(true)` and `o()`, and returns it. `createViewBinding` inflates `all_result_layout`, looks up six child views with `k_2.o0(view, id)`, and builds an `AllResultLayoutBinding` from the root `RelativeLayout`, `all_result_des2`, the toolbar title and `set_back`. It sets `id` before each lookup so that a failure names the first required view that is missing. Nothing here is wrong at runtime. The problem is that the names say nothing, and the shared types are being renamed under this class.

The fix is to use the descriptive names: `ImmersionBar` with `statusBarDarkFont(true)` and `fitsSystemWindows(true)`, `CacheLogWriter.findChildViewById` for the lookups, `androidx.viewbinding.ViewBinding` as the return type, and `base.BaseActivity` as the parent. About, WebView and LottieAnim are getting the same treatment, and this screen has to match so it keeps compiling once the old names are gone. I could wrap the old calls in local helpers with readable names, but that would leave this screen on types the rest of the code is moving off, so switching the references directly is simpler. `j_2` and `AllResultLayoutBinding` keep their names. In LottieAnim, `createTypeCapture` becomes `createPresenter`, so I should check whether this class overrides a hook with that name, and whether any other overridden method in the unseen parts of the file depends on a name that is changing in `BaseActivity`.

The part that needs care is `o()` becoming `fitsSystemWindows(true)`. Going by the naming, the no-argument call is probably the form that turns fitting on, but I should confirm that before relying on it. If it does something else, the toolbar could end up under the status bar. The binding logic keeps its shape: the same ids are looked up in the same order, and only the first, third and last lookups are null-checks whose results are thrown away. The order matters because it decides which id the failure message reports.

To verify, the project has to build with no references to the old names left. A UI or instrumentation check should confirm the screen still shows dark status-bar icons with the toolbar laid out below the status bar. For `createViewBinding`, a test with a layout missing one of the required views, such as `toolbar`, should fail and name that id, and with the full layout it should return a binding that holds the expected views.